When the news categories fail to load, the "more news" screen just stays blank. The `onFailure` callback does nothing, so nothing tells the user what went wrong and they cannot try again without leaving and reopening the screen. The screen should show the usual error page with its "重新刷新" button, and pressing that button should load the categories again. A test should cover this.

Right now `NewsMoreActivity` sends the categories request in `initData`, and its `onFailure` body is empty. A failed load leaves an empty screen with no tabs and no way to retry. `BaseActivity` already offers `showErrorPage` taking a click listener, so the natural fix is to call it there with a listener that runs `initData()` again. I'd rather reuse the shared error page than build a screen-specific retry view, so it looks and behaves like the other pages. I still need to check that the page is hidden again once the retried load succeeds; otherwise the button could stay over the tabs.

For the test in `NewsJobsTest`, I break the stub's `newsCategories` by swapping it for a JSON string primitive. That should make parsing fail and take the failure path. I then wait until a visible view with the text "重新刷新" appears, put the original categories back in a `finally` so later tests aren't affected, click the button, and wait for the `tabLayout` to reach two tabs. The test pins down two things: the error page shows up on failure, and the retry really reloads the data and builds the tabs. The helper returns null while the button is not shown, so the wait doesn't pass early on a hidden view.